The launch calendar screen test assumes the seed has exactly two launch days, and it breaks whenever the seed has more. It counts the first and last days' launches when it checks the "Show Results (n)" button text and the number of items in the filtered Upcoming list. Since the seed data has grown, the test should stay correct for any number of launch days between the first and the last.

Today the test selects a date range from the first launch day to the last. It then asserts that the Show Results button reads "Show Results (" plus first.getQuantity() + last.getQuantity() plus ")". It also asserts that Upcoming's recycler view holds that same sum plus one, the one being the story the seed places below a launch. A comment even calls it "the range's three launches". All of this only holds while the launchDate filter has no days in between. The seed is changing alongside this, with a new drawn raffle win in r504 and other adjusted counts. Any extra launch day inside the range makes both assertions wrong, even though the screen behaves correctly.

The range is inclusive from the first entry to the last, so it covers every entry of launchDate. I'll sum getQuantity() over all of launchDate.getEntries() into one count and use it for both the button text and the item count (count plus one). I could hard-code a new number instead, but that would break again at the next seed change. Summing the entries ties the expectation to the data itself. The test should still pin the button label format and the extra story row. The outdated "three launches" comment needs rewording.